In the carpool route detail screen, each passenger row lets the driver tap the name, the destination and cancel, but nothing else. Drivers also need to call customer service from a row and to change a passenger's destination there. Changing the destination should open the place picker and send the new destination to the server. Without this, drivers have no way to handle common mid-trip requests from that screen.

Today the abstract binding class for a route row has four TextView fields: tvUserName, tvStartAddress, tvEndAddress and tvCancel. The generated implementation maps five views, the root LinearLayout plus those four. It wires three click callbacks that call RouteItemViewModel.onClickView with 1, 2 or 3. To add the two actions I give the row two more TextViews, tvCustomerService and tvChangeDestination. I add them as public fields and as constructor parameters in the abstract binding. I keep the existing parameter order and append the new ones, so existing bindings indexes stay valid.

The implementation then maps seven views and passes bindings[5] and [6]. It also clears their tags and adds callbacks 4 and 5 that go to onClickView(4) and onClickView(5). The row layout needs the new views, and the view model has to handle codes 4 and 5. Code 4 should start a call intent. Code 5 should start the picker for a result and post the chosen place. The view model should probably need a known location before it does this. A test should render one carpool row and tap both views. It should then check that the call intent has ACTION_CALL, that the picker uses request code 5, and that the picked result reaches order/onePriceReplaceDestination.